The two subject-practice tests reach the CFA 一级 course screen by logging in through a password helper, not the way a user gets there: launch the app, land on the home 学习 tab, tap the course's 学习 entry. They are also inconsistent, since only the first agrees to the legal terms first. Both tests should reach the course screen the same way, by going from launch through the home screen's course list. The practice flow under test should be reached by the real navigation path, so the tests stay meaningful as the entry flow evolves.

Both tests in this class follow the same steps. They create a buyer with buyer(true, false), set the identity on the fake server, and in the second test mark the book's videos as studied. Then they call CoursesTest.provideDownloadService() and open the course with CoursesTest.openCourse(CoursesTest.courseList(login, "pass1234"), "CFA 一级"). Only the first test calls TestSupport.agreeLegal() beforehand. So the entry path is a helper that signs in with a hard-coded password and hands back a course list, and the two tests do not even set up the same preconditions before using it.

What I want is for the tests to reach the course screen the way the app does from a cold start: build V2HomeActivity with the intent from TestSupport.startFromLauncher(), take the RecyclerView with id courseList from the home screen, wait until its adapter exists and has at least one item, and then hand that list to CoursesTest.openCourse with "CFA 一级". The home screen loads its list asynchronously, so the waitUntil guard is required. Without it, openCourse could search an empty or unattached adapter and fail for a reason unrelated to subject practice. I am assuming startFromLauncher yields a session where the buyer created by buyer() is the signed-in user and any legal agreement is already handled. That still needs a look, because the second test never called agreeLegal, and the new path has to work the same for both tests.

Rather than copy these lines into each test, I am putting them in a private static openCourse() in this class that returns the V2CourseActivity. It also absorbs the provideDownloadService() call, since both tests need the download service before the course screen opens. I considered changing CoursesTest.courseList itself to go through the launcher, but other tests may rely on its login-with-password behaviour, and here I only want the practice tests to change. The name clashes with CoursesTest.openCourse, but the calls stay distinct: the local helper takes no arguments and the other is always called qualified. The login string is still needed for server().setIdentity and markStudied, so the buyer setup stays as it is.

The imports grow to cover the new helper: the static startFromLauncher, RecyclerView, V2HomeActivity, and Robolectric for buildActivity. I also need to check whether the agreeLegal call, which disappears from the first test, is still needed anywhere. If the home screen gates on legal acceptance, startFromLauncher probably covers it; if not, the helper should do it once for both tests.

The tests should still prove what they did before: tapping 道德与职业标准 opens a V2BookActivity whose tree shows 职业准则概述, and the level popup and practice assertions that follow are unchanged. The new part they pin down is that the home 学习 tab lists CFA 一级 for this buyer and that opening it from there lands on the same course screen. If the home list ever stops showing the purchased course, these tests should fail at the waitUntil or in openCourse, before any practice checks run.